The color-call permission screen misbehaves whenever permissions are only partly granted. If everything is already granted when the screen opens, the start button stays hidden until a permission result comes back. If only one permission of the media pair or the contact pair is granted, that group is missing from the dialog text even though something in it is still denied. And a plain denial can make a row open the settings dialog instead of asking again, because an already granted permission is counted as "don't ask again". The screen should match the real permission state.

Today `onCreate` hides `btn_start`, whatever the earlier checks decided. Its comment says only `updateStartButton` can show it again, and that this happens after a permission result comes back. A user who opens the screen with all five permissions already granted never triggers a request, so no result arrives and the button stays hidden. The fix is to call `updateStartButton()` at the end of `onCreate`, after the rows have recorded what is already granted and after the video preference handling. The early hide stays in place, so the decision is made once, from full state. The comment above the hide has to say that the button can now appear at the end of `onCreate` as well as after each result.

In `checkContactPermission` the labels are reset and then set only when both permissions of a pair are denied, because the checks use `&&`. With read storage granted and write storage denied, `mediaLabel` stays empty. The method still returns false, though, since it is true only when all five are granted. So the dialog names nothing for a group that is still incomplete. Each pair should use `||`, so a label is set when either member is denied. The single call-phone check is already right. The Javadoc has to change to match, because it currently describes the both-denied rule as intended.

The third problem is in the denial branch of `onRequestPermissionsResult`. It sets `isDenied` when `shouldShowRequestPermissionRationale` is false for any of the five permissions. That call also returns false for a permission that is granted. So granting storage and denying contacts once, without "don't ask again", still sets `isDenied`, and from then on a tap on the row opens the settings dialog instead of requesting again. Each term should first require that the permission is not granted. In that method `readMedia`, `writeMedia`, `readPhoneState`, `readContact` and `CallPhone` are probably booleans for each permission's grant state, used with `!`, but I need to check how they are computed before I rely on them.

I could instead loop over `grantResults` and check rationale only for denied entries. But the method already holds a per-permission flag for each of the five. Guarding each existing term keeps the change small and readable. I am leaving the "one such denied permission is enough" rule as it is: one permanently denied permission is still enough to send the user to settings. The comment should say that granted permissions no longer count.

Edge cases: all granted at launch should show the button with no request; one of a pair granted must still produce the label; a denial where every denied permission still allows a rationale must leave `isDenied` unset. A permission that is truly permanently denied must still set it. A first run before any request is not affected by the rationale change, because that code runs only inside the result handler.

Tests should cover three things. Launching with everything granted shows `btn_start`. With exactly one permission of a pair granted, `checkContactPermission` returns false and sets the matching label. And a result with some permissions granted and others denied but still askable does not write `isDenied` as true, while a denied permission whose rationale is false does.